TestScoresBean is declared Serializable, but the nested types it holds are not. These are the data, record, practice-list, theory-list and complete-list entities. Any attempt to serialize a populated bean fails at runtime, for example putting it in an Intent or Bundle extra or saving it across process death. The whole bean graph should serialize without errors, so test scores can be passed between screens.

The outer TestScoresBean implements Serializable, but DataEntity, RecordEntity, RatePracticeListEntity, RateTheoryListEntity and CompleteListEntity are plain static nested classes. Java serialization walks the object graph. When it reaches a DataEntity reference, or any of the nested list entities it points to, it throws NotSerializableException. The marker on the outer class only works for an empty bean. The fix is to have each nested class implement Serializable as well. Their fields look like Strings and ints, which serialize fine.

I could switch to Parcelable, but that means hand-written write and read code for every field. It would also change how callers pass the bean, and the outer class already commits to Serializable. Matching that on the nested types is the minimal consistent change. I'm not adding serialVersionUID now, which means a field change later alters the stream. I still need to check whether the list entities hold nested element types further down; any such type must be Serializable too. A test should serialize a fully populated bean to bytes, read it back, and check that the record and all three lists survive with their values.